The introductions screen and the shared toolbar helper are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(DrawerLayout)`. The framework and AndroidX now return the requested view type directly, so these casts are redundant. Lint and the IDE flag each one, and they clutter a file that already repeats the same lookups across several flavor branches. A `DrawerLayout` import exists only to support one of these casts. I want these call sites cleaned up so the code reads cleanly and the warnings go away, with no change to how either intro mode behaves at runtime.

`IntroductionsActivity` looks up its views in many places, and every lookup carries an explicit cast. These include the main title and header image, the per-flavor `lessonTextView` and `teacherTextView` in the branches for namaz, tajvidq, ravankhani and soutvalahnq, and the lesson and instructor images passed to `Util.setImage`. The drawer passed to `ToolBar.setDrawer` and the `boxList`, title, `items_list` and item text views built in `setBoxes` are cast the same way. `ToolBar.grab` does the same for its button and title. The `DrawerLayout` import in the activity exists only for the one cast in the toolbar chain.

The cause is historical. `findViewById` used to return plain `View`, so callers had to cast. It now has a generic signature that returns `T extends View`, on both `Activity` and `View`. The compiler infers `T` from the assignment target or the parameter type, so a written cast adds nothing. The IDE marks each one as redundant. I want to drop every cast and leave the variable declarations and the calls exactly as they are.

For plain assignments like `TextView lessonTextView = findViewById(...)`, inference is trivial. The cases I need to check are the ones where the result goes straight into a method argument. One is `Util.setImage(findViewById(R.id.lessonImage), ...)`, along with the instructor image call. The other is `setDrawer(findViewById(R.id.drawer_layout))`. Inference works there only if the parameter has a concrete view type and the method is not overloaded in a way that makes the target ambiguous. `setImage` probably takes an `ImageView` and `setDrawer` probably takes a `DrawerLayout`, but I still need to look at both signatures. If either is overloaded, or takes `View` or `Object`, I would keep a cast or use a typed local there instead. The lookups inside the network callbacks resolve to the activity's own `findViewById`, so they behave like the rest.

I considered the other tidy-ups the file invites, such as folding the four nearly identical flavor branches into a lookup, or inflating the intro boxes against their parent instead of `null`. They would change structure and possibly layout, and that is a separate concern. The comment in `setBoxes` already documents the `null`-parent behavior on purpose. I am keeping this strictly to removing the casts and the now-unused import, so it is easy to review and carries no behavioral risk.

On edge cases, runtime behavior should be identical. The compiler inserts the same checked cast at the assignment or call, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same spot. A missing view still yields `null` exactly as before. The generic signature requires a compile SDK that has it, which the project very likely already uses. Removing the `DrawerLayout` import is only correct once the drawer cast is gone, so those two go together.

The same cleanup applies to `ToolBar.grab`, where the button and title lookups on the toolbar view get the same treatment. Other activities probably follow the same pattern and could be handled the same way later. There is no new logic to test. What matters is that the project compiles for every flavor with the redundant-cast warnings gone and the unused import removed. A quick smoke check of both intro modes, teacher and lesson, should show the toolbar, images, flavor-specific text and boxes populated as before.